The full-screen photo pager with a share button still loads each page through an image loader call that matches none of the names the loader uses now. That breaks it against the updated image loader. Each page should still load its photo with the default placeholder and report the result to the share helper.

In instantiateItem the adapter maps the virtual pager position onto a real photo with position % photos.size(). It then asks the image loader to load that URL into photoView, passing the R.drawable.xw_view_pager_default placeholder and shareHelper as the callback. The call goes through displayImageWithCallback. Across the project, component calls are being brought in line with the current names. Examples are showToast instead of showMessage, createTitleBar instead of create, and getView instead of findView. So this adapter also needs to use the loader's current method, displayImage, in its overload that takes a callback.

I keep the arguments as they are: the same view, the modulo-mapped URL, the same placeholder and shareHelper. Only the method name changes. I should check that the loader interface really has a displayImage overload that takes a callback and that shareHelper's type fits it. If it doesn't, the call could pick the wrong overload or fail to compile. A test should confirm that a page at a large virtual position still shows the right photo. It should also confirm that shareHelper is still notified when the load finishes.